When a user deletes an account's credentials from "Cuenta y ajustes" → "Borrar credenciales", the app returns to the login screen, but any background work queued for that account keeps pending or running. Deleting credentials should also end every queued job for the account, so nothing keeps working for an account that no longer exists. The downloaded files stay where they are.

Right now `Repository.removeAccount` only rewrites the stored accounts. It drops the entry and clears `active` if it pointed at that account. WorkManager jobs enqueued for the account, which are probably tagged with `account.key`, are left alone and can still fire afterwards. The simplest fix is to call `cancelAllWorkByTag(account.key)` inside `removeAccount` before saving the accounts. That covers every kind of job carrying the account tag, not just one per-unit download tag such as `Jobs.downloadTag`. I still need to confirm that every job for an account is tagged with the bare key. The files already downloaded stay in the folder, and the doc comment needs to say that queued work now ends too.

For the test, `deleteCredentialsReturnsToLogin` should keep the key returned by `signIn()`. After launch it waits until some work tagged with that key exists, so the cancellation has something to act on. After the delete and the return to "Conectar", it asserts that every `WorkInfo` for the tag has reached a finished state. Cancelled work counts as finished, so the assertion holds.